The leaderboard row serializer wraps its nullable fields through a helper called `ri2`, an opaque name that says nothing about its purpose. Readers of the serializer cannot tell which entries are nullable. Calls should go through a holder whose name makes the nullable-wrapping intent obvious, matching the other serializers.

In `LeaderboardRowDtoSerializer`, the child serializer array built from `str`, `integer` and `dbl` wraps eight of its twelve entries with `ri2.getNullable`. The first, second, fourth and fifth entries stay plain. `ri2` also carries an unrelated composable tab-row entry point (`g`), so its name hides what it does. The holder is being renamed to `NullableSerializers` across the project, and the other serializers (WolfChoice, InviteShare, GameCreate) switch their `ri2.x` calls too. This file has to move with them or it will reference a class that is gone. I am only renaming, not restructuring. The order and positions of the nullable wrappers must stay exactly as they are, because each index has to agree with the descriptor and the decode reads. I also need to make sure `getNullable` is still reachable on `NullableSerializers`. The new class defines `x` and extends `BuiltinSerializers`, and the comment says `getNullable` is the same thing as `x`, so `getNullable` probably comes from that base class; I should check. A test should round-trip a row with null optional fields and check that the serializer array length and nullability match the descriptor.